The depth view and its renderer are hard to read and fragile. Local names in DepthView such as `texture1`, `surfaceTexture1` and `mLocalMatrix` don't say what they hold, and the render mode is set with a bare `0`. The renderer's sharpening field is called `interlacer`, though it holds a Sharpening. The renderer picks sharpening and interlace settings by enum ordinal, so reordering DisplayType or the view layout would quietly give a display the wrong settings. It also builds unused Pair objects. This should be cleaned up with no change in behaviour, and the tests should follow the rename.

DepthView works, but several names hide what the code does. In the surface-texture setup, the frame-available lambda takes a parameter called `texture1`. It sits right beside the outer `texture`, and you have to look twice to see it is unused, since the body calls `super.requestRender()`. I'll call it `frameTexture`. The local copy of `renderer.surfaceTexture` is `surfaceTexture1`. It should just be `surfaceTexture`: it only shadows the field name, and there is no other local by that name in scope. In the matrix check, `mLocalMatrix` reads like a member field, yet it is a fresh `float[9]` filled by `matrix.getValues`. Calling it `values` matches the Android API. The skew and perspective checks, the 1e-6 tolerance, the MPERSP_2 check against 1.0f and the non-negative scale checks all stay exactly as they are. Only the array name changes.

`super.setRenderMode(0)` only means something if you already know GLTextureView's constants. The nearby comment says "Render on demand only", which is what RENDERMODE_WHEN_DIRTY names, so I'll use the constant. I'm assuming GLTextureView defines RENDERMODE_WHEN_DIRTY with the value 0, as GLSurfaceView does. I should confirm that, because if it doesn't, this becomes a real change in behaviour.

The deeper problem is in DepthRenderer. `onSurfaceChanged` switches on `displayType.ordinal()` with cases 0, 1 and 2. Its doc comment even warns that reordering DisplayType changes which sharpening each display gets. The interlace setup does the same with `config.ordinal()` and `viewLayout.ordinal()`. I could keep the ordinals and add an assertion on enum order, but switching on the enum constants directly (DISPLAY_4x4, DISPLAY_8x1_LANDSCAPE, DISPLAY_8x1_PORTRAIT, VIEW_2x2, VIEW_8x1) removes the hazard, and the warning comment can go. The mapping has to stay what it is today: ordinal 0 means DISPLAY_4x4 and DisplaySharpening, 1 means landscape and StandardSharpening, 2 means portrait and StrongSharpening. I'll check that order against the enum declarations before relying on it. The default branch that throws "Invalid display type!" stays.

The field `interlacer` holds a Sharpening, and its own doc says it is read by the sharpening pass, so I'll rename it `sharpening`. Anything that reads the field needs updating. The `sharpeningFor` helper in DepthViewTest returns `view.renderer.interlacer` and has to switch to the new name. Other readers inside the renderer probably need the same edit. The stray `new Pair<>(0.f, 0.f)` statements in the viewport code build objects and throw them away, so they can go along with the `android.util.Pair` import.

None of this should change behaviour, so the tests should pin the mapping itself. For each display type, after `onSurfaceChanged(null, 400, 200)`, the sharpening should be DisplaySharpening, StandardSharpening or StrongSharpening as above, which `displayTypeAndSharpeningFollowTheDevice` already covers through the helper. A case that sets a matrix with non-zero skew or negative scale should still throw IllegalStateException with the same message.